The URI definition model in app.config3 carries the unclear name Uri2. That name says nothing about what the class is. Because of it, callers alias it on import, as "UriDefinition" in one place and "UrlPattern" in another, so the same type reads differently from file to file. Give the type one descriptive name that every user of it shares, with no change in behaviour.

Today InterceptRule holds its URI definition as a Uri2. The same type shows up in the field, in the getter, and in the Builder's public field, setter and withUriDefinition method. The model class is plainly a URI definition: it has scheme, host, path and a query map, and the matcher working on it is called UriDefinitionMatcher. Other files already work around the name. One imports it as UriDefinition and another as UrlPattern. I'll rename the class itself to UriDefinition rather than add yet another alias. That lets the aliased imports collapse into plain imports.

The rename has to reach every user: InterceptRule, the InterceptRules list including newsFilter, NavigationConfigFactory and its queryMatcher, UriDefinitionMatcher, and ConnectionIssueUrlChecker. The moved class also needs its constructors and Builder.build return type updated. The @SerializedName keys ("uridefinition", "scheme", and so on) stay unchanged, so serialized config should be unaffected. Any remaining references to Uri2 elsewhere still need a look. A compile plus the existing matcher and intercept-rule tests should be enough to confirm that behaviour is unchanged.